Pressing Vosminig's up arrow does not lift him: the movement the buttons and the serve-spot snap put on his body is lost on the next frame. Both players should rise high enough to reach the ball waiting at their serve spots.

In Vosminig.act, the actor copies the body's position at the very start. Then the button handling runs, and so does the snap that calls body.setTransform(55,65, ...). The comment there says draw's setTransform is meant to keep physics movement. But draw probably pushes the actor's position back onto the body. If so, it writes back the stale position taken before the buttons and the snap ran, and undoes them. I will move the setPosition call to the end of act, just before super.act. That way the actor picks up the body position after the buttons, the snap and the physics, and draw keeps all of them. I prefer this to dropping the setTransform in draw, which the physics sync probably still relies on. Pingvin probably needs a check for the same ordering.

The existing test only checks Pingvin's up arrow, with y > 80 after 15 frames. That is why the problem with Vosminig goes unnoticed. In job4, I will make the test hold the up arrow for each player first: touch (70, 20) for Vosminig and (330, 20) for Pingvin, run 40 frames, and assert y > 95. That is high enough to reach the ball at the serve spot. The old Pingvin-only check at the end then becomes redundant.